The home screen crashes when it opens without home data, because it reads the first news menu and the shortcuts from a missing result. When the screen closes, its ad slider thread keeps running and holds the screen in memory. The banner also still requests test ads. The screen should open without home data and still show ads and top shops, stop its timer when closed, and request real ads.

In this screen, the headline setup reads `home.getNews().getMenus().get(0)` to get a type id, and `initShortcut` reads `home.getNews().getShortcuts()`. Neither checks whether `home` is null, so a start without the home result throws. The fix is an early return in both places when `home` is null. That skips the headline list and the shortcuts, while the banner and top shops keep working. I put the guard after whatever the method does before it, so that work still happens. I am not adding an empty placeholder result, because the guard is smaller and matches what the other home variants need.

`mSlidAdvThread` is never stopped. So I add an `onDestroy` that interrupts it when it is non-null and then calls super. Whether its loop actually exits on interrupt is something I still need to check in the slider thread class. This variant has no news ticker thread like the others, so it only needs the one interrupt. `setTestAd(true)` becomes false. A test should open the screen with no home result and confirm that the ad text and a top shop appear. It should also confirm that no timer thread started by the screen is still alive after the activity is destroyed.